When the launcher is set to the portfolio group choice and no group has been picked, the launch check still lets the run go ahead. It should refuse with the "portfolio group empty" message, as it does for an empty portfolio under the portfolio choice.

Today the group check in the launch validation sits inside the block that runs only when the portfolio choice is active. The doc comment says so: portfolio and group are validated only under the portfolio choice. The group check is also guarded by isPortfolioLotSelected. If the portfolio and group choices are mutually exclusive radio options, which seems likely, then under the group choice the whole block is skipped. getLastSelectedMo(PortfolioLotType.INSTANCE) is never consulted, and a null group passes straight on to the configuration and date checks.

I'll lift the group check out to a sibling else-if of the portfolio-choice branch, keyed on isPortfolioLotSelected. Each choice then validates its own object, and the configuration and calculation-date checks stay common to every mode. I'll update the doc comment to match.

A test should build the panel with a stub MoAccess that returns nothing, click the button named portfolioLotRadioBtn, and call checkDataReady. It must dismiss the message dialog and assert false. It needs a display, so it should be skipped when headless.